The error-popup dismiss handler for the renewal request screen, and its sibling popup actions, depend on unclear helper packages (l00, v00, w00) for the unit value, the no-argument function type, the lambda base class and the null-check helpers. These should be the Kotlin standard library runtime types and helpers instead. That way the handlers build against the real runtime, interoperate with Kotlin callers and are readable.

PopupDismissHandler extends w00.Lambda and implements v00.Function0. Its invoke reads errorBottomSheet from MainScreenRenewalRequestFragment. It calls E2() on it when present. Otherwise it calls Intrinsics.n("popupErrorNew") followed by throw null. From that usage, those helpers probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. But the names give no hint of that. I could keep the local helper types and only document them. That leaves a second, parallel function hierarchy, though, and a handler typed against v00.Function0 probably cannot be passed where Kotlin code expects kotlin.jvm.functions.Function0. So I point the imports, the supertype and the @Override comment at the standard library instead.

Behaviour must not move. The non-null branch still dismisses through E2(). The null branch must still throw with "popupErrorNew" as the property name. The trailing throw null stays as an unreachable guard. The same substitution applies to the sibling handlers: ErrorPopupShower, DismissPopupAction, ResetFormAction, ErrorPopupDismissHandler and ErrorPopupHandler. It covers Intrinsics.f becoming checkNotNullExpressionValue and Intrinsics.b becoming areEqual, with the same arguments. DismissPopupAction also moves from the f2 navigation helpers to androidx.navigation's NavController and Navigation. A test should invoke the handler with the popup unset and expect an UninitializedPropertyAccessException naming popupErrorNew. With the popup set, it should check that E2() runs once.